In the storage screen's file tab, every non-folder entry shows the same generic file icon, whether it is a picture, a document or an archive. Users cannot tell file kinds apart at a glance. Non-folder items should show an icon that matches their file type, taken from the extension.

Right now `onBindViewHolder` picks the icon with one check. If `getMime()` equals "folder" it uses `file_item_folder`, and anything else gets `file_item_file`. The project already has `CustomizeFileMapper`, which maps an extension to a doc type (`getDocType`) and a doc type to a drawable (`getIconResource`). I'll call that from the adapter so the mapping lives in one place instead of building a second table here. Folders keep their existing icon.

I take the extension from the name: everything after the last '.', via `lastIndexOf('.') + 1`. With no dot, `lastIndexOf` returns -1, so the substring is the whole name. A trailing dot gives an empty string. `getName()` may be null, so I default it to an empty string. I still need to check that the mapper falls back to a generic icon for unknown input and how it handles letter case. A test should pin down the result for a common extension, an unknown one, a name without a dot, and a null name.